When the user starts dragging the pager but the list does not actually move (for example a touch-drag with no net scroll), no snap happens when it goes back to idle. That means no page is reported afterwards. Any drag should end with a snap and a page report, even a zero-distance one.

Today the scroll listener in SnapHelper calls listener.onPageScroll() when the state becomes SCROLL_STATE_DRAGGING. It only snaps on SCROLL_STATE_IDLE if the scrolled flag is set, and it clears that flag before calling snapToTargetExistingView(). The flag is probably set only from onScrolled with a nonzero delta. So a drag that never moves anything leaves scrolled false, and the idle transition does nothing. Listeners that got onPageScroll never hear which page they settled on.

The fix I want is to set scrolled = true as soon as dragging starts, whatever the listener state is. The existing idle branch then handles snapping and reporting unchanged. Setting it in DRAGGING rather than weakening the idle condition keeps programmatic settles without a drag from snapping spuriously. The null check on listener stays, but only around the callback. A test should drag with zero displacement, release, and assert that the page is reported once. It should also confirm that a normal drag still reports exactly once.